The lotteries list screen hands the picked day over as year, month (1-based) and day, and needs entry points to refresh, change the shown date and load results for that day. The results view model offers none of these, so the screen cannot use it.

Today LotteryResultsViewModelRed is a final class. It builds its use cases directly and starts a load for the current date on creation. It keeps the shown day in a private _currentDate flow, formatted dd-MM-yyyy, and exposes it read-only as currentDate. The list screen's entry points have to live in a view model that builds on this one. One of them must write the shown date, which the private flow does not allow.

I could add those entry points to the Red class itself, or make the mutable flow public. I'd rather make the class open and _currentDate protected. That keeps the Red class's own behaviour as it is and keeps the mutable state out of the public API, while a subclass adds onRefresh, onSelectDateChange and onGetLotteryResultsByDate. The subclass must turn the 1-based month into a UTC-midnight timestamp. Utils.parseDate reads it in UTC, so the shown date stays the picked day in any timezone. A test should check that onSelectDateChange(2024, 1, 5) sets currentDate to "05-01-2024" and then calls its callback. It should also check that loading by date uses that same day.